The model list screen (ChooseCarStyleActivity) probably does not survive being recreated, for example on a screen rotation, because its pager's fragments are rebuilt without their arguments. Recreating the screen should leave it running rather than crashing or finishing, so a test should guard this.

ChooseCarStyleActivity is started with a "styleId" extra and shows a list (R.id.list) inside a pager. When the system recreates the activity, as on rotation, the pager's fragments come back through their empty constructor, so anything passed to them directly rather than through saved state is gone. I suspect that leaves the screen broken and makes the activity fail or finish. The existing tests in this class only drive fresh activities, so nothing covers this path.

I want a Robolectric test that builds the activity with the extra, waits via Server.await until the list view exists, calls recreate() on the controller, lets pending work settle, and then asserts the activity is not finishing. That targets the outcome a user sees without binding the test to how the fragments rebuild their state. The fragment code itself may still need a look to make this test pass.